On the reservation preferences screen there are two problems. Choosing the first dialog button only closes that one screen, when it should take the user back out as the nearby comment describes. The loading indicator also probably stays on screen after a web-service reply arrives. Users need a clean exit and an indicator that clears.

In the dialog callback, when buttonType is DigiDialogButtonType.Default1, the code calls Navigator.getInstance().finishActivity(). That pops only this screen. The comment above the branch speaks of going back to the restaurant list while keeping the same module name, and a single finish does not guarantee that. I mean to call Navigator's goHome() instead, so the navigator unwinds the stack for us. The alternative is chaining finishes or starting the list screen by hand, but that would duplicate navigator logic. goHome probably relies on Navigator knowing the foreground screen. BaseActivity and BaseTabActivity now record themselves in onResume, as Frame does, but I still need to check what goHome actually lands on.

The reply handler routes on result.method: MakeReservation, ConfirmReservation, and everything else treated as a finished ReleaseReservation. A loading indicator is shown before each request, so dismissing it once at the top of the handler covers every branch. That includes a failed release, which still ends the screen with RESULT_OK. A test should check that the indicator is gone after each kind of reply, and that Default1 leaves the user on the expected screen.